The broadcast live screen's interactor no longer builds. The interfaces it implements and delegates to now expose several streams as read-only properties: button overlay visibility, emoji visibility, keyboard-close events, sent comments, the current event, comment emoji state, emoji list state, the emoji list and emoji state. The current broadcast is also now a property. Other members, such as the current button state and the comment text, stay functions. The interactor still overrides and calls the old getter functions, so it must be brought back in line. Behaviour and emitted values must not change.

Today BroadcastLiveInteractorImpl overrides members such as getButtonOverlayShowing(), getEmojiShowing(), getKeyboardCloseEvents(), getCommentSended(), getCurrentEvent(), getCommentEmojiState(), getEmojiListState(), getListEmoji() and getEmojiState() as functions. Each one forwards to the same-named function on controlInteractor. updateLabelsCount() calls currentBroadcastProvider.getCurrentBroadcast() and maps the broadcast id into firegramService.getFireBarInfo. On the delegate side, ControlInteractorImpl already exposes emojiListState and commentEmojiState as vals with getters. FireButtonInteractorImpl, FireButtonCommentsInteractorImpl and BroadcastScreenInteractorImpl now declare currentEvent, emojiListState, listEmoji, emojiState, commentSended, commentEmojiState and currentBroadcast as properties. In Kotlin a function override cannot satisfy a val in an interface, and calling getX() on a Kotlin property is not allowed. So this class probably fails with "overrides nothing" and unresolved-reference errors.

The fix that matches its neighbours is to turn each of those overrides into an override val with a custom getter that returns the matching controlInteractor property. I also need to read currentBroadcastProvider.currentBroadcast as a property. I'd rather not use a stored val initialised once. Several delegates build a fresh chain on each access. emojiListState, for example, wraps getCurrentButtonState() with filter and map, and listEmoji runs flatMapSingle over getEmojiList(). The old functions also asked the delegate on every call. A getter keeps that per-access behaviour exactly and avoids any question of init order against controlInteractor.

Not everything becomes a property. getCurrentButtonState() and getComment() stay functions here. ControlInteractorImpl has just turned currentButtonState back into getCurrentButtonState(), and FireButtonCommentsInteractor declares getComment(), getCurrentLength(), getMaxCommentLength() and getNewCommentEvent() as functions. Converting those here would break them the other way. So I change only the members whose upstream declaration is now a val, and I leave buttonOverlayClicked, sendEmojiComment, restoreButtonState and the other action methods alone.

A property getter compiles to a JVM method named getX, so any Java caller keeps working unchanged. Kotlin callers of this interactor are different: probably the broadcast live presenter still writes interactor.getEmojiListState() and the like, and those calls need a look and a switch to property syntax. The BroadcastLiveInteractor interface itself must declare these as vals too, if it does not already. The view side has moved setEmojiList to take a List<EmojiData>, which matches listEmoji's Observable<List<EmojiData>> type, so the presenter can pass values through without copying into a mutable list.

For tests, I want one that mocks controlInteractor and checks that each converted property hands back exactly the observable the delegate exposes. Ideally it also checks that two accesses query the delegate twice, which pins the getter semantics. A second test should stub currentBroadcastProvider.currentBroadcast with a broadcast and check that updateLabelsCount still asks getFireBarInfo for that broadcast's id. A clean compile of the module is the main signal that the signatures line up.